The re-tag screen cannot show or reset its badges. It has no way to ask its mediator which chapters hold new items or which chapters the group-shared annotations belong to. Tapping an annotation's avatar does not take the user to that annotation in the feeds. Once the user has looked at the chapter, annotation and group badges, they cannot be dismissed. The mediator also hands its feeds out only under a general state type, so the screen cannot reach these lists. The re-tag screen should show these badges, open a tapped annotation, and clear each badge on request.

Right now `ReTagViewMediator.getFeedsState()` returns `getRetagState()` but declares the result as `FeedsState`. Its comment explains this as "the store must be a kind of FeedsState". `ReTagFeedsView` exists only to give the mediator its own type in `ReTagStartCommand` and declares nothing. `Annotation` still comes from the `annotation.d` package, while the new `FeedsDataStore` and `FeedsProxy` use `annotation.model.Annotation`. If the mediator keeps the old type, its lists and those of the store will not line up. So I switch the import, drop `FeedsState`, and return `FeedsDataStore` directly. Callers then get the badge lists without a cast.

The store already keeps chapter items as `Book2`, so `getChapterBooks` can return that list as is. Group items are annotations. For those I build one `Book2` per annotation from its json `chapterId` and `getChapter()`. This keeps the store holding annotations instead of a second list that could drift out of step. If `chapterId` is absent, `optString` gives an empty id, and I should check whether the screen can cope with that. Several annotations in one chapter also produce repeated entries. I leave them as they are for now. `selectAnnotation` sends the same "launchLinkAnnotation" notification the mediator already uses, so the existing launch path handles it. The three clear methods empty the store's lists in place. They do not notify observers, so the screen probably has to redraw itself after calling them. `ReTagFeedsView` gets the six declarations.

A test should check that group books keep the order of the group items and take the chapter id and chapter from each annotation. It should also check that each clear empties only its own list, and that `hasBadges()` becomes false once all three are cleared. Finally, it should check that `selectAnnotation` sends "launchLinkAnnotation" with that annotation.